The chat info screen passes an object named `navigation`, of an unclear type `T4.d_2`, down to the details panel and its expand button. In practice that object is a JSON serializer, the same kind that the login code uses to read and write the saved `userList`. The misleading name and opaque type make this code hard to follow and maintain. The screen and the user-list bookkeeping should use the standard Gson library, under names that say what the object is. Behaviour and the stored `userList` format must stay the same.

Today `ChatInfoListBuilder` takes a `T4.d_2` called `navigation`, stores it, and hands it to `ChatDetailsItem`. `ChatDetailsItem` passes it on to `ExpandAction` when the panel shows its button instead of text. `ChatInfoViews` builds this value from a `TextLayoutHelper`. In `TaskHandler`, a `T4.d_2` is built and its `c(userList, T4.i.class)` is called to parse the saved user list. That makes it a JSON parser in all but name, with `T4.i`, `T4.f_2` and `T4.j_2` as the object, element and primitive types. Nothing in the chat info path uses it for navigation, so the name misleads readers.

I will swap these types for Gson's `Gson`, `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonNull`. I will rename the field, constructor parameter and local to `gson` in the builder, the details item and the view, which now creates `new Gson()` where it used to create a `TextLayoutHelper`. I prefer this to only renaming the field while keeping `T4.d_2`, because a type that is a JSON serializer should look like one. A parallel in-project copy would also drift from Gson over time. In `TaskHandler`, `users.g` becomes `asMap()`, and adding a user becomes `addProperty`.

`ExpandAction` also has to accept a `Gson`, and I still need to check how it uses the value, probably to parse or serialize. Any other callers of `T4.d_2` may need the same treatment. Tests should check two things. First, a `userList` saved before this work still parses, and adding or removing a user produces the same JSON text. Second, tapping the expand button in the details panel still shows the expanded text.